CollectionSaveFragment still uses BaseFragment's old lifecycle: it overrides onInit and onCreateContentView and sets mActionBar and mRootView. The other fragments now override onCreate and initView and work with titleBar and rootView. This screen should follow the same contract, so it builds and shows its "save" title and right-hand button the same way the other pages do.

Today the fragment sets its title and the save button on mActionBar in onInit. In onCreateContentView it inflates collection_two_dimension with no parent into mRootView. The newer fragments, such as RadioChooserFragment, OrderListFragment, GoodsPromoteImageFragment and OrderMenuFragment, override onCreate and initView and assign titleBar and rootView. The old override names probably no longer match BaseFragment, so this class would either fail to compile or never be called. I rename the overrides, keep the super calls, and switch the fields over. The behaviour stays the same: the same title and button string, the same CollectionSaveClickListener, the same layout, still inflated with no parent.

The existing comment is still true. Inflating with a null parent means the layout root's own layout_ attributes are not applied, and I don't change that here. Any other subclass still on onInit or onCreateContentView needs the same treatment and probably needs a look. A test should check that the title bar shows collection_two_save with the collection_save button, and that rootView ends up as the inflated layout.